Several activities, including the subjects, parameters, category question list and main screens, still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView) and (TextView). With the current SDK and AndroidX, lint marks these casts as redundant and they clutter the view-binding code. The goal is the same lookups without the unneeded casts, so those warnings go away. Behaviour stays exactly the same.

In SubjectsActivity, onCreate looks up the toolbar and the recycler view with explicit casts. SubjectViewHolder does the same for titleText, numberText and layoutCategory. findViewById is now generic (T extends View), so the compiler infers the target type from the variable or field it is assigned to, and each cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type in a layout would still fail with a ClassCastException where the value is assigned, just as it does now. I'm not switching to view binding or data binding. That would touch the layouts and the build configuration and go well beyond a lint cleanup.

The same pattern appears in ParametersActivity, CategoryQuestionListActivity, MainActivity and CategoryWiseQuestionActivity, including the AdView, DrawerLayout and NavigationView lookups, so I'm cleaning them all in one pass. One case needs care: a lookup whose result has a method called on it directly or is compared, rather than assigned, has no target type to infer from. That case would need a type witness, so it is probably best left as it is. No new test is needed. A clean compile and a lint run showing no RedundantCast warnings in these classes is the check.